Several Compose screens, including the subscription history UI, spell out `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` in full every time a modifier needs to fill the available width. Sibling helpers such as `RowKt`, `ColumnKt` and `ClipKt` are already used by their simple names. The long qualified calls make these dense layout blocks harder to scan and review. I want them written in the same short style as the surrounding code, with no change to layout or behaviour, across all affected screens.

In this class the card, row and column builders start from `Modifier.Companion` and call `fillMaxWidth` with a fraction of 1.0F. The result goes straight into `kga.a` as the surface modifier, is used directly as a row or header modifier, or gets wrapped first by helpers such as `wo6.h`, `wo6.i` or `wo6.g`. Every one of those calls names the class through its full package path. The neighbouring layout calls (`RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `ComposableLambdaKt.rememberComposableLambda`) use simple names, so `SizeKt` is the only one that stands out. The same pattern shows up in the wallet screens, the invoice composables, the invoice details row and the product report screen.

The fix is to refer to `SizeKt` by its simple name and make sure the file resolves that name to `androidx.compose.foundation.layout.SizeKt`. The first thing I need to check is why the full path was used at all. A likely reason is that another class called `SizeKt` was once imported or visible in these files, and the qualified form avoided a clash. Before shortening anything, I'll look at each file's imports and at same-package classes. If a different `SizeKt` is reachable, the short name could fail to compile or quietly bind to the wrong class, and the wrong class could expose a method with a similar signature. Only once there is a single, unambiguous `SizeKt` import pointing at the foundation layout package is the rename safe.

I'm choosing the plain import over other options the code suggests. One option is a static import of `fillMaxWidth`, but that would break the file's consistent `ClassKt.method` style. Another is a small local helper like a "full width modifier" function. That adds indirection, and it would not cover the invoice placeholder bars, which pass other fractions such as 0.45F and 0.65F. A class import keeps every call site readable and leaves each argument exactly as it is.

The arguments must stay the same: the fraction, the companion or modifier passed in, and the order in which the result is wrapped. For example, `wo6.h` still receives the fill modifier along with `Dimens.current(inner).contentPadding` and 32, and `wo6.i` still gets `0.0F, 14, 1`. Nested composable lambdas that call `fillMaxWidth` inside their `invoke` bodies rely on the same file-level import, so no extra handling is needed there. The details card inside the expandable section is changed the same way as the outer cards.

This has to be done across every file that uses the qualified form, not only this one. That includes the wallet, invoice, invoice details and product report screens, and probably a few more that a project-wide search for the fully qualified name will turn up. Each of those files needs its own import check, since a clash that is absent here could still exist elsewhere.

Because this is purely about names, the main guard is that the project compiles. I'd also confirm the bytecode still references the foundation layout `SizeKt`. Beyond that, any existing screenshot or Compose UI tests for the subscription history cards, the status banner and the wallet profile card should pass unchanged. If such tests exist, they should be the ones to show that full-width layout is unaffected.